Shared UI helpers like parseColorOrDefault, bindImageUrlWithDefaults, convertDimension, hide and show are imported from many scattered packages (colors, extensions, images, format, amountutils, validation, verifyaccount, uikit, viewutils). Each helper should come from one canonical location so call sites stay consistent and easier to maintain.

This progress-nudge step adapter delegate takes parseColorOrDefault from colors, convertDimension, hide and show from extensions, and bindImageUrlWithDefaults from images. Other files reach the same-named helpers through format, amountutils, validation, verifyaccount, uikit and viewutils. I am consolidating on single homes: formatting and conversion helpers in app.common.format, view visibility in app.common.view, and image binding in app.ui. I only repoint imports here. Call sites keep the same names, so the file body should not need edits, provided the canonical versions have compatible signatures. That still needs a check, especially for convertDimension and bindImageUrlWithDefaults, which may have had slightly different parameter lists across the old packages.

I leave compat.ContextColors, delegate.AdapterDelegate and views.ViewLookup alone for now. Those are outside this consolidation. Every other consumer of the old packages has to move together, or some uses will still point at the old packages. If the old packages are then removed, those uses will fail to compile. A successful compile of the whole module is the real test. Beyond that, a quick render check of the nudge step's color, image and visibility behavior is enough.